Tapping "agregar al carrito" on the product detail screen is built around a separate quantity dialog, even though the screen already has its own quantity selector. Users pick a quantity on the screen and should not be asked again. The button should add exactly the quantity shown on screen, while keeping the out-of-stock block and the prompt about mixing branches.

Right now `btnAgregarCarrito` calls `mostrarDialogoCantidad`. That method first refuses products where `producto.tieneStock()` is false. If the cart holds items from another sucursal, it offers "Vaciar y agregar". That option clears the cart, saves it with `carritoManager.guardarCarrito`, refreshes the header count and then calls the same method again. The method name and the comment in that branch both describe a quantity dialog that the user can still cancel. The screen already keeps a quantity in a TextView, parsed with `parseInt` and starting at "1", so the dialog asks for the same thing twice. I rename the method to `agregarCantidadSeleccionada` so the name says it adds the selected quantity, and I rewire both the click listener and the re-entry call after clearing the cart. I keep the branch-conflict flow as a confirmation dialog because that decision really needs the user.

I drop the comment sentence about cancelling the quantity dialog, since there is no dialog left to cancel. I keep the remark that the second pass finds the cart empty and cannot loop. I still need to check that the rest of the method body reads the on-screen quantity rather than building its own picker. Tests should cover three cases. Tapping the button with quantity N adds N units. An out-of-stock product only shows the toast. With a cart from another branch, confirming empties and saves the cart, updates the counter and adds the selected quantity exactly once.